On the edit profile screen, the email, name, surname and nickname fields do not bring up the normal text keyboard configured for their content. The email field should show an email-friendly keyboard, and the name fields should behave as person-name text entry. At the moment the input type set on them does not produce usable text input, which makes editing a profile awkward or broken for users.

In the setup code of EditProfileActivity, each InfoProfileEditView (email, name, surname, nickname) gets setInputType called with only a variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Android input types are bit fields. A variation only means something alongside a class, and here the class bits are zero, which is TYPE_NULL territory. The IME then gets no proper text class, so the keyboard may not appear, or it appears without the email layout or the name handling. That is the cause of the bad keyboard behaviour.

The fix is to combine each variation with TYPE_CLASS_TEXT using a bitwise or. This is the pattern the platform expects and the smallest correct change. Another option is to set inputType in the layout XML, but these fields are custom InfoProfileEditView instances whose input type is already set in code. Keeping the setting in one place avoids splitting it between layout and code. I assume InfoProfileEditView.setInputType passes the value straight through to its inner EditText. I should check that it does not mask or rewrite the value. Flags such as capitalisation for names could be added later, but that goes beyond this fix.

A test or manual check should confirm that the inner EditText of each field reports TYPE_CLASS_TEXT with the right variation, and that the email field shows the email keyboard while the name fields take free text.